The project does not compile. View lookups throughout the app point at view IDs through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android generates view IDs under `R.id`. Every `findViewById`, `menu.findItem`, `v.getId()` comparison and generated view-binding call that uses `R.ViewIds` fails to resolve. I want the build to succeed and each lookup to find the same view it was meant to find: the search menu item, the refresh layout, the recycler view and the view holder children in the house list fragment, plus the matching lookups in the other screens.

Right now this fragment reaches every view ID through `R.ViewIds`. In `onCreateOptionsMenu` it calls `menu.findItem(R.ViewIds.action_search)`. In the view setup it looks up `R.ViewIds.swipeRefreshLayout` and `R.ViewIds.recyclerview` on the inflated `x_hall_viewpager` layout. The two view holders near the bottom look up `tvTitle` and `imgArrow`, plus about a dozen item fields from `nickName` to `level_text`. Layouts, menus and colours already use the normal `R.layout`, `R.menu` and `R.color`. Only the IDs go through this odd nested name, and it is unclear why.

The cause is plain. The Android resource compiler puts `@+id/...` declarations into `R.id`, and nothing produces `R.ViewIds`. Every one of these references is therefore a compile error, not a runtime lookup that happens to fail. The fix is to point each reference at `R.id` and keep the same field name. The layouts presumably declare `action_search`, `recyclerview`, `tv_lock` and the rest under exactly those names, so the suffix after the class name stays as it is.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` constants, but that would be wrong. It duplicates generated values, it can drift from the resources, and library modules generate non-final ID fields that can't serve as compile-time constants anyway. A plain rename keeps the code idiomatic. I am also not changing any casts or the inflation with a null parent, because the comment explains why the layout params from the XML are not applied there. Only the qualifier changes.

The same fault runs across the codebase, so the fragment can't be fixed alone. `ShopTypeFragment` has the same pattern in its recycler lookup and its header and item holders. `ExtendUserListActivity` has it in `findViewById` calls and in the `v.getId() == R.ViewIds.user_header_image` click check. `SetPersonInfoActivity` has it in its `inView` lookups. The generated `FragmentTasks_ViewBinding` and `FragmentFriends_ViewBinding` classes pass IDs to `Utils.findRequiredViewAsType`. Those binding classes are normally produced by the annotation processor, so I should check whether they are regenerated or checked in before editing them by hand. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and replace every hit.

There are edge cases to watch. A name like `R.id.parent` or `R.id.title` might clash with framework IDs (`android.R.id`), so I need the app's `R` imported and not the framework one. The click handler compares with `==`, which works with non-final IDs. A `switch` on IDs in a library module would not, so I'll watch for any `switch` statements that come up in the search. A misspelled ID such as `thumnails` has to keep matching whatever the layout declares, so I won't "correct" it.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test or a quick manual run should confirm that the house list inflates with non-null swipe refresh and recycler views. Item holders should bind `nick_name`, `tv_level` and the rest without null-pointer errors. The search menu item should return a `SearchView`. The binding classes for the task and friends fragments should bind without throwing their required-view errors.